In the background task that sums download sizes and builds the file-transfer list for poor-task materials, every access to a material entry is wrapped in an explicit cast to MaterialEntity. The casts are noisy, hide the real element type, and turn a wrong element type into a runtime ClassCastException instead of a compile error. The material collection on PoorTaskEntity should be strongly typed so callers read size, filename, logo and logo size directly. Download behaviour must stay exactly as it is.

Right now WSAsyncTask3 loops over getMaterials() on each entry of mContext.list to add up getSize() into count. It loops over the same collection on the parsed entities to build FileTransfer objects, taking fileLength, fileName and, when Utility.isData says a logo is present, a second transfer for getLogo() and getLogosize(). Every one of those reads casts to MaterialEntity, probably because getMaterials() returns a raw List. The casts only compile because of that raw type, and nothing checks at compile time what the list actually holds.

The real fix is at the source. I'll make PoorTaskEntity's materials field, getter and setter use List<MaterialEntity>, and make whatever populates it (probably ParseJson) build a typed list. Then the casts here can go, and so can the MaterialEntity import, which nothing else in this file needs. Suppressing warnings or pulling each element into a local cast variable would keep the raw type and its hazard, so I'm not doing either. Other callers of getMaterials() still need a look. Any code that casts or adds non-material objects will now fail to compile, and that is the point.

Behaviour has to stay identical. The size check still counts only material sizes, as the comment says, and logo transfers are still added only when a logo is present, with orientation 1. A test should parse a task with one material that has a logo and one that doesn't. It should check the summed count and that the transfer list holds three entries with the expected lengths and names.